Tapping the add button on the "no house" screen is meant to open the house editor in add mode, set to sale or rent. The calls on the editor's builder no longer match the builder's current method names, so this listener needs updating to open the editor correctly again.

Right now NoHouseAddListener reads owner.houseType. If it is 1, it starts HouseEditUI_ with DealType.SALE; any other value gets DealType.RENT. Both cases use HouseEditMode.ADD, and then the listener calls owner.finish(). It sets these through setDealType and setEditMode, but the builder returned by HouseEditUI_.createBuilder probably exposes withSaleRentType and withMode now, so these calls no longer line up. I'm only renaming the two calls in each branch. The branch logic, the DealType values, ADD mode and the finish() afterwards all stay as they are.

Several other callers are being moved to new builder method names at the same time, and the rent focus listener now compares dealType against DealType.RENT. I should check that HouseEditUI_ stores the deal type in a form that comparison still accepts. A test should confirm that a houseType of 1 opens the editor in SALE and ADD, any other value opens it in RENT and ADD, and that the screen finishes after the editor starts.